Several names around the TikTok-style video preview say something other than what the code does, and they mislead anyone reading or calling it. The view holds its VideoShowPresenter in a field named as if it were a playback helper. Its accessor for the TikTokViewController is named after a "call preview helper". The activity method that tries to show an interstitial ad is named like a readiness check that returns a flag. I want these names to describe what they actually refer to and do, with every caller updated to match. Behaviour must not change.

TikTokView builds a VideoShowPresenter in its constructor and keeps it in a final field called videoPlaybackHelper. It then calls setView(this) on it, sets the source path and ringtone mode on it when data is bound, and passes it into VideoRingtoneSetHelper, WallpaperSetHelper, VideoShowSetHelper and TikTokViewActionListener. The "download" action also calls saveVideo() on it. The object is a presenter, not a playback helper. The view has a separate playerStateManager, a TikTokViewPlayStateHelper, that deals with playback state. A reader meeting videoPlaybackHelper next to playerStateManager would likely guess wrong about which one drives playback. I'm renaming the field to videoShowPresenter so it matches the type and the role.

The accessor getTikTokViewCallPreviewHelper() returns the viewController field, whose type is TikTokViewController. "CallPreviewHelper" names nothing that exists. Callers use it to toggle the preview and to reach the right-side layout strategy, both of which are controller work. getViewController() says exactly what comes back. There are two callers I know of. TikTokViewActionListener null-checks it and calls togglePreview. TikTokPreviewVideoViewHelper calls getRightLayout() during the shared-element transition setup. Both move to the new name.

In TikTokPreviewVideoActivity, isPageReady() just returns showInterstitialAd(). An "is" name suggests a query with no side effects, but calling it may show an ad. Its two call sites both ignore the boolean and call it for the side effect. One is the onDismiss in TikTokPreviewVideoViewHelper, and the other is the dialog dismiss path in TikTokViewPlayStateHelper. I'm renaming it to tryShowInterstitialAd(), which still allows a false result when no ad is shown. The return type stays boolean so nothing that might read it breaks.

I could instead drop the wrapper and call showInterstitialAd() directly, or make the field private behind a getter. Calling showInterstitialAd() directly means widening its visibility or depending on how the base class declares it, and I'd rather not touch that here. Changing the field's access is a separate decision. Anything outside the class that reads videoPlaybackHelper breaks at compile time either way. A plain rename keeps the change mechanical and easy to review.

The main risk is a use I don't catch. The field and accessor are public, and other modules, reflection or test code could use them. I still need to search the whole project for videoPlaybackHelper, getTikTokViewCallPreviewHelper and isPageReady. Java compilation will catch direct references. It won't catch string-based or reflective ones, or ProGuard keep rules that name these members, so I need to check those as well. I also have to make sure no other class defines its own isPageReady with real readiness meaning that could get mixed up in the search. The order of construction in initHelpers and the order of setup in the bind path stay exactly as they are.

There is no new behaviour to test. The existing flows are what matter: download, ringtone, wallpaper and video-show actions still reach the same presenter instance. Tapping the play-state layout still toggles the preview. The shared-element transition still sets transition names on the promote right-layout strategy. Dismissing the result dialog or the preview dialog still resumes playback and may show an interstitial. A successful build plus a quick run through these paths should be enough.